The poll-rendering code in PostActivity casts the activity to Context every time it inflates a divider. The cast is redundant, since an activity already is a Context, and it clutters the code. Remove it without changing how poll choices and their dividers are laid out.

While building the poll list, the method clears the poll_list ViewGroup and inflates one R.layout.divider before the loop. Inside the loop it adds each adapter view and then inflates another divider, so n choices get n + 1 dividers, as the comment says. Both inflate calls pass (Context)this to LayoutInflater.from. PostActivity extends BaseThreadActivity, which is probably an Activity subclass, so `this` is already a Context. The cast has no effect on the code. It is leftover noise, and it may trigger a redundant-cast lint warning.

I will drop the cast at both call sites and keep everything else the same: the parent, attachToRoot=true, the divider layout, and the loop bounds. Overload resolution does not change, because LayoutInflater.from takes only a Context. No other code needs to change. There is nothing new to test beyond checking that the poll still renders with the same divider count.